Reaching the locally stored user goes through `LocalUserStore.getKey()`. The name reads as if it returned a key, not the shared store object, and that confuses readers at every call site. The accessor should carry a name that says it returns the single store instance, and all callers should use it.

Every caller gets the user id, auth token or user through `LocalUserStore.getKey().getUserId()`, `.getToken()` or `.getUser()`. That includes this image uploader, which builds the upload path and the `vvid-auth` header, and also the signaling client, `Match.isMine`, the intro activity, the receivers and the server tests. `getKey()` hands back the store itself, so the name suggests a credential where there is really a singleton. The clearer choice is the usual `getInstance()` name, which `SignalingClient.getInstance()` already follows.

The change is a rename only. `getUserId()`, `getToken()` and `getUser()` keep their behaviour, so the path format, the header and the request body stay as they are. The store's own accessor has to be renamed in the same step, and every call site in app code and tests has to move with it, or the build breaks. Some files are not updated here, so I still need to search the project for any leftover `getKey()` callers. The existing tests that read the id and token through the store should pass unchanged in meaning, and they are enough to cover the rename.